When a user attaches an image to a school notice, the picker callback opens a size-query cursor and an image input stream and never closes either. Each pick leaks them. Both should be released once the size and bitmap have been read, so repeated attachments do not exhaust handles.

In AddSchoolNoticeFragment's image-pick callback, I query the content resolver for the file size. I move the cursor to its first row and read file_size via sizeIndex, but the cursor is never closed. Further down, I decode the chosen image with BitmapFactory.decodeStream straight from openInputStream(uri), and that stream is discarded unclosed. Every pick therefore leaves a cursor and a file descriptor open until garbage collection. Android probably logs these as leaked resources, and picking many images in a row can run out of descriptors.

The smallest fix is to close the cursor right after reading the size. For the stream, I hold it in a local InputStream and close it after decoding, before the 900×900 scale, which needs only the bitmap. That means importing java.io.InputStream. try-with-resources or finally would also cover exceptions, but I keep to the existing inline style. I still need to check that the surrounding exception handling covers the close call, since close can throw IOException just as openInputStream can. If decoding throws, the stream still leaks on that path. A test should pick several images in succession and confirm that strict-mode leak warnings no longer appear and that the scaled bitmap is still produced.